Fragments and dialogs across the app get their NavController through an unclear helper call, com.bumptech.glide.d.q(this), which hides what it does and ties navigation to an unrelated library. Every screen should obtain its controller through the standard Navigation component lookup, so the code is readable and its behaviour is documented.

Right now OverviewFragment sets its local navController from com.bumptech.glide.d.q(this) and hands it to CommonUtils.onBackPressed. The name gives no hint that this finds the navigation host controller, and it lives under an image-loading package. The same call shows up in many other screens, both Fragment and DialogFragment subclasses. Some use the fully qualified form and some import d directly: PaymentNowFragment, StartChargingFragment, NewUserMenuDialog, SupportFragment, and others. I'll replace it everywhere with NavHostFragment.findNavController(this). That is the documented API, and it walks up the parent fragments to the host, so it should work for fragments and dialogs alike.

Where a file imports d, I drop that import and add the NavHostFragment import. The call sites and the order of calls stay as they are. Two comments say the controller must be set before onBackPressed, and I keep that ordering. I still need to check whether d.q does anything beyond a plain lookup before I assume the two are equivalent. A test should confirm that back-press and navigation from these screens still reach the expected destinations.